The compose lambdas and coroutine bodies each return a Unit value from a local class, and several such classes exist under different packages (core and unit). Callers in Kotlin-compiled code expect Kotlin's own Unit singleton. All these returns should yield Kotlin's Unit so results agree everywhere.

NavLabelLambda switches on its kind. The first branch draws the nav item's icon with an empty content description, and the default branch draws the item's label text. Both branches check the changed flags against the composer's skipping state and may skip to the group end. Every exit returns core.UnitValue.INSTANCE. Other classes return unit.UnitValue.INSTANCE instead. A framework or Kotlin caller that compares the result to kotlin.Unit, or that casts it, probably sees an unrelated object. Having two separate local singletons also means nothing matches across modules.

I replace the import with kotlin.Unit and return Unit.INSTANCE at all four exits. Nothing else in the logic changes: the skip checks, the IconComposable and AppText calls, and their arguments stay as they are. The same swap goes into NavigationBarLambda, which builds these lambdas, and into the coroutine starters, ActionCollector, ScreenInvoker and ProfileContent. In the coroutine starters this includes the invokeSuspend resume argument. Once nothing refers to the old UnitValue classes, they still need a check on whether they can go. A test should confirm that both kinds, on both the skip path and the draw path, return exactly kotlin.Unit.INSTANCE.